Both batch-sending entry points in BleManager repeat the same launch, collect, sort-by-name and report boilerplate around their actual send step. Refactor so that wrapper is written only once. Results must still reach onResult sorted by name, and send behaviour must not change. Future changes to how results are reported should then need one edit, not two.

Today each of the two batch methods calls scope.launch, creates a fresh mutable list of Result, runs its send step into that list, then calls onResult with the list sorted by ResultNameComparator. The first method's send step invokes DeviceSendBatch with the single payload and passes the coroutine scope as `this`. The second calls sendSequenceToAll with the payloads and the delay from settingsStore.load(). Only those send steps differ. The rest is duplicated and can drift, for example if one path ever stops sorting.

I'll add a private helper that takes onResult and a suspend lambda with CoroutineScope as receiver, and the lambda receives the results list. The receiver matters because DeviceSendBatch(...)(this) needs the scope. A plain suspend lambda would lose that. settingsStore.load() stays inside the coroutine, so it is still read at send time. A test should confirm that both entry points still deliver every result, sorted by name, once each send step finishes.